The realtime sync manager listens to Firestore but only partly acts on what it hears. Nothing applies a newer shop settings document to the local settings. Purchases removed in the cloud stay on the device. A deleted merchant document does not sign the user out. Customer, ledger, stock-movement, category and purchase snapshots have no clear place in the manager to be handled. The manager should apply each of these listener events to the local database, or sign out when the merchant is gone. It should also keep building against the renamed logger, DAO, session-store and command-listener APIs it depends on.

Today the manager attaches listeners and handles only part of what they deliver. Product changes are filtered so that REMOVED entries are logged and dropped. The rest are upserted one by one through productDao.upsertFromRemote, inside a database transaction and under productSyncMutex. A sale hard delete removes each sale's items before its sale row, all in one transaction, and logs only after the transaction returns. Revocation checks sign out through LogoutAction(...).execute(). The purchase listener reads its watermark from sessionPreferences and backs off by 60_000 ms before building the query. For the other collections the manager offers no entry points a listener can call. So a settings document changed elsewhere, a purchase deleted in the cloud, or a merchant document that disappears never reaches the local state.

I want one method on the manager for each listener type, and the listener code will route into them. Customers go to applyCustomerChanges. Ledger, stock movement and purchase snapshots go to small handler objects that take the snapshot, the shop id and the manager. Categories are passed to categorySyncApplier.syncCategories. Those handler objects need the manager's DAOs, database and logger, and sometimes its scope. That is why I turn the constructor parameters and the scope from private into plain public vals. I could pass each DAO to each handler one at a time, but the handler list is growing and every new one would need its own wiring. Handing over the manager keeps the call sites short. Product application also moves behind applyProductChanges, so its loop sits with the other apply logic. It still runs inside the same withTransaction and productSyncMutex.withLock.

Settings need care. The shop document handler returns without doing anything in any of these cases: the document has no data, updatedAt is missing or not a Number, there are no local settings for the shop, or the remote updatedAt is not strictly greater than the stored one. Otherwise it runs SettingsValidator.applyChanges with the same rules as an admin settings change and inserts the result in a transaction. If the validator throws, the change is only logged as a warning through onFailure, so the listener keeps running. The intent is that this write is not uploaded again, so it must not go through any path that queues a settings upload. Whether settingsDao.insert itself queues anything still needs a look.

Removals stay conservative. deleteLocal returns early when currentShopId is null. It deletes the local row only for "purchase". Every other collection goes to the warning logger, which I rename logIgnoredRemovedEvent because it now covers more than products. savePurchase writes the purchase and writes its items only when the list is not empty. The purchase handler wraps it in a transaction. A permission failure on the merchant document reuses checkSessionRevocation. A confirmed deletion calls the same logout on authRepository.dispatchers.io.

Several collaborators have new names that I have to follow. Logger2 is now AppLogger. On RemoteChangeApplier, commandListener and subscribedShopId are now listenerRegistration and listeningShopId, still cleared under that object's lock. The watermark getter is now getPurchaseWatermark. The sale delete calls are now deleteSaleItems and deleteSaleById. LogoutAction is invoked as a function object with the coroutine scope. SnapshotListener2 now takes a Ref.BooleanRef instead of an ObjectRef, and I should check what that flag means inside it. The DI graph and SyncManager use AppLogger as well, so the wiring has to match.

Tests should pin these points down. A settings document with an updatedAt equal to the stored one changes nothing. A newer one is applied, and a validator failure is logged without throwing. A REMOVED purchase deletes the local row. A REMOVED product or customer only logs. Product upserts still happen in one transaction. Deleting a sale still removes its items before the sale row. A merchant-deleted event triggers logout. After stopListeners, the command listener fields are null.